In the CameraX basic fragment, granting the camera permission at the prompt does nothing visible: the preview stays blank until the screen is reopened. Taking a photo can also fail because the destination folder may not exist yet. Both should just work on first use.

When the permission request returns, onRequestPermissionsResult only handles the denial case by showing an ErrorDialog. When the user grants access, nothing happens, so the camera never starts in that session. The fix is to call startCamera() in the granted branch. This mirrors what probably happens on the already-granted path elsewhere in the fragment. That should be checked, so that starting twice isn't possible, for example if onResume also starts the camera.

In takePhoto, the file path is built as tempDir plus a timestamp and ".jpg". It goes straight into ImageCapture.OutputFileOptions, but nothing ensures its parent directory exists, so the save can fail if it is missing. I'll call mkdirs() on getParentFile() right before building the options. This is harmless when the directory already exists. Doing it per photo is simpler than tracking directory creation elsewhere. A test should cover two cases: a grant at the prompt brings up the preview, and a photo saves when tempDir is missing beforehand.